On the audio list, tapping a file does not play it: the screen only shows a message. It should open the media player at the tapped file, the same way the video list does. The audio screen also has to build against the current shared media-list base: its adapter hook now takes the shared click-handler type, and presenters are resolved the same way as on the other media screens.

Right now AudioMediaFragment gets its presenter through an unclear l0_2.q(this).a(null, AudioPresenter::class, null) call plus a cast. Its showMessage(stringId) passes the id to displayMessage. In the base MediaFilesFragment, createAdapter now takes a FilesClickHandler, so the old (View, Int) -> Unit override no longer matches it. BaseAdapter has also moved to the adapter package. The audio presenter delivers the tapped file through showMessage, as the video presenter does, so the user only ever sees a message. ConverterFragment already handles this by calling showMediaPlayerFragment(messageRes), and I'll do the same here. I won't add a separate playback callback, because the view interface and its view state already route this call through showMessage. I'll also update the class doc so it says showMessage opens the player.

For the presenter I'll use Koin's get<AudioPresenter>() inside moxyPresenter, as ImagesFragment and ConverterFragment do now, and drop the cast. The displayMessage and View imports go away. createAdapter still passes onClick straight to FilesDelegateAdapter; I need to check that FilesDelegateAdapter's constructor takes a FilesClickHandler. ImagesFragment guards against a null context before navigating. I should check whether showMediaPlayerFragment needs a similar guard if the command arrives while the fragment is detached. A test should pin down that tapping an audio item opens the player at that item's index and no longer shows a message.